In ExceptionMapper, the three methods that turn exceptions into ErrorInfo are toConnErrorInfo, toBindErrorInfo and toChannelErrorInfo. Their parameter and local-variable names are confusing. One method calls its generic Exception parameter xe, and the other two call it ee. All three then name the cast XmppException e, so the generic-looking name holds the specific type and the reverse. This misleads readers and is easy to trip over during review. I want the naming to be consistent and intuitive across all three methods, with the Javadoc matching. Behaviour must not change at all.

Each of the three mappers takes an Exception and starts raw as that exception, then calls touch on it. If the exception is an XmppException, the method casts it and replaces raw with its wrapped throwable when that is non-null. The naming makes this harder to follow than it should be. In toConnErrorInfo the parameter is xe even though it is a plain Exception. In toBindErrorInfo and toChannelErrorInfo it is ee. In all three the narrowed XmppException is called e, which is the name people usually give a generic exception.

I'll rename the parameter to e in all three methods and the cast local to xe, so the names read as "exception" and "XMPP exception". The @param tags in the Javadoc have to follow, or the docs would name a parameter that no longer exists. I'm keeping the rest of each method the same: the instanceof check, the null check on getWrappedThrowable, the touch call and the ErrorInfo construction. Java callers pass these arguments by position, so no call sites need to change.

Another option would be to pull the shared unwrap logic into a helper, since the three blocks are identical. That is a structural refactor, and the request is only for clearer names. I'll keep the scope narrow so the change is trivially reviewable and cannot shift behaviour. Extracting a helper can be a follow-up.

The one thing I need to check is whether the rest of each method body uses the old names ee or xe after the unwrap block. If the later mapping logic refers to the parameter by its old name, it has to be renamed too. Otherwise the code won't compile or, worse, could resolve to the wrong variable. There is no runtime edge case, because the logic is untouched. If tests exist, they should still show that an XmppException with a wrapped cause maps from that cause, that an XmppException without a cause maps from itself, and that a plain Exception maps from itself, for all three methods.